The info panel that shows the master's stats still draws on the old game graphics type. The rest of the mod now paints through the core canvas, including the new in-game screen. The panel needs to take that canvas so the in-game screen can call it again.

Right now drawInfo and drawBlock take a GameGraphics and pass it on to Font.defaultFont.drawString. The new in-game screen, and other new pieces such as the card and wrapped-text helpers, hold a d.com.zensanor.core.Canvas, and the screen imports InfoPanel. So the panel has to accept a Canvas or that caller won't compile. I'm keeping the job narrow: swap the import and the two parameter types. The logic stays as it is: the Settings.showMasterInfo check, the "Sư phụ:" label, and the lines built from GameChar.myChar().

I'm not adding an adapter that wraps Canvas back into GameGraphics. That would keep two drawing paths alive when the aim is one. What I still need to check is whether Font.defaultFont.drawString has an overload that takes a Canvas. If it doesn't, this won't build and Font has to change along with it. A test should call drawInfo on a Canvas and confirm the label and each stat line are drawn, with the x the caller passes.